The column correlation matrix gives wrong values when columns have missing cells. The cross term uses only rows where both columns have a value, but each column's mean and spread come from all of its own available rows. With gaps, the result can fall outside [-1, 1], and clamping hides this by turning it into a false perfect correlation. A constant column can also show up as ±1. Each pair should get a true Pearson correlation over the rows they share, and an undefined correlation should read as NaN.

Right now getDouble sums the products of deviations only over rows where both column1 and column2 are available. It centres those products on the precomputed means array and divides by the precomputed norms array, which cover every available row of each column separately. The numerator and the denominator therefore describe different sets of rows, so with gaps the ratio is not bounded. The clamps then hide the error by rounding it to +1 or -1. A constant column makes the denominator zero. That gives NaN, or an infinity that the clamps turn into a perfect correlation, which is misleading. Rescaling the precomputed norms would not fix this, because the means also have to come from the shared rows.

So I will compute everything per pair over the paired rows. A first pass finds the two means from rows where both cells are available. A second pass accumulates the cross sum and both squared norms. The result is the cross sum over the square root of the product of the norms, which is bounded by Cauchy–Schwarz. The clamps stay only to catch rounding just past ±1. A constant column, or a pair with no shared rows, now gives 0/0, which is NaN and survives the clamps. Each call now costs two passes over the rows. I still need to check whether the means and norms fields are used anywhere else, or whether they can go.

Tests should cover these cases. Columns with gaps should match a hand-computed Pearson value over the shared rows and stay inside [-1, 1]. A constant column should give NaN, not ±1. A pair with no overlap should give NaN. Exactly linear data should give exactly 1 or -1.